ContentRenderer4 restarts a composable with a context id, timeout, mode, two callbacks, options, display settings, item provider, load strategy, item holder and state holder. ContentScreens has no entry point with that signature, so the renderer cannot build. A matching entry is needed that fails clearly when composed.

ContentScreens already handles composables whose body is not in the tree in a set way. pairView simply throws UnsupportedOperationException with the message "body not in the tree: ContentScreens.pairView". ContentRenderer4's restart path needs a static target that takes its arguments in order, followed by Composer and the changed int. I'll add `content` with the same pattern. I prefer throwing to an empty body, because a silent no-op would render nothing and hide the fact that composing it can't work. The exception names the method exactly.

The types must line up with what the renderer passes. contextId is a boxed Long, so it can be null, while timeout is a primitive long and mode an int. I still need to check that the argument order at the ContentRenderer4 call site matches. A test should confirm that the renderer compiles against this signature. It should also confirm that calling `content` throws UnsupportedOperationException with the message "body not in the tree: ContentScreens.content".